The merchant-detail promo fragment still writes the fully qualified android.view.View in several signatures and fields, even though the class already refers to plain View (it implements View.OnClickListener). It also declares final parameters in onScrolled for no reason. This makes the code noisy and inconsistent with the neighbouring products fragment, which is getting the same tidy-up. I want the file to read uniformly with the short View name, with no change in behaviour.

Right now FragmentMerchantDetailPromo mixes two spellings of the same type. The class header uses View.OnClickListener. But inflated, the anonymous adapter's createViewHolder, the container field in ViewHolderPromo, and onClick all spell out android.view.View. The onScrolled override in the scroll listener marks recyclerView, dx and dy as final, and it only passes them on to super, so those modifiers do nothing. None of this is a bug. It is clutter that makes the file harder to scan and differs from the style I'm applying to FragmentMerchantDetailProducts at the same time.

The fix is to use the short name View everywhere and drop the needless final modifiers. This only compiles to the same thing if View resolves to android.view.View in this file. The existing View.OnClickListener reference suggests it already does, but I'll check that the import is present and that no other class named View is imported or declared nearby. Otherwise the overrides would stop matching their supertypes. The overridden signatures for inflated, createViewHolder, onClick and onScrolled must keep the same parameter types, so @Override still binds to FragmentBase, the adapter and the listener.

Behaviour is unchanged. The setText on txt_merchant, the RecyclerView setup, the click handling that reads the tag from the parent and calls getURL all stay as they are. No dedicated test is needed beyond a clean build and a quick check that promo items still open their detail when tapped.